The overlay's tap handling posts delayed runnables whose classes have meaningless names and live in unrelated packages (androidx.emoji2.text.m_2, G1.i_2). Readers cannot tell what the tap code schedules. Give these runnables descriptive names inside the overlay package, with no behaviour change.

In DragTouchListener, a single tap that pauses the overlay refreshes the display through service.clockFace, calls service.pause, and posts androidx.emoji2.text.m_2(1) 250 ms later. The other single-tap branch sets the clock running and posts G1.i_2(this, 27) after the same delay. Those class names say nothing, and the packages suggest they belong to emoji or some unrelated library. In fact they are overlay tap callbacks: one holds nothing and has nothing to act on, the other starts the clock from the tap unless a double tap has cleared the tap time. I am moving both into app.overlay as PausedTapTask and SingleTapStartTask. Their fields, constructor arguments and the 250L delay stay exactly as they are.

Wrapping the code in lambdas is another option, but that would change the structure. A plain rename keeps each call site's behaviour identical. U0.f, the close-ad click listener used in OverlaySetupTask, gets the same treatment and becomes CloseAdClickListener. Once everything shares the app.overlay package, the FloatingClockService and DragTouchListener imports are no longer needed. I should search for any remaining references to the old names. A test should confirm that single-tap pause and start still behave the same after the 250 ms delay.